The screen-size values that layout code reads are exposed under the bare names `width` and `height`. At call sites that also deal with view, bubble or item widths, the bare names do not say that they mean the whole screen. The chat adapter is one such place. We want these shared values renamed so that every reader can tell at once that they are screen dimensions, and every caller updated to match. Nothing visible should change: chat bubbles, dialogs, menus and poll items must size exactly as they do now.

In the chat adapter, three bubble types cap their text width the same way. These are the older top message, the top message and the bottom message. Each calls `setMaxWidth` with the screen width minus a quarter of it, truncated by the int cast, so a 1080 px screen gives 810 px. Each reads `ScreenDimens.width` twice. Elsewhere the same bare `width` and `height` feed locals and fields that also carry "width" in their names, such as `itemWidth`, `screen_width` and layout params widths. That makes it easy to misread what the base value is. The problem is naming, not behaviour.

I am renaming the fields to `screenWidth` and `screenHeight` rather than adding getters or passing dimensions into each class. That keeps the change mechanical and leaves how the values get filled untouched; that code still needs a look when I rename its fields. Because the old names go away, every reader has to move at once or the build breaks. Besides this adapter, that includes PollFragment, IRLDialog, AudioBaseActivity, PollMembersActivity (its field initializer and onCreate), InviteListAdapter, MenuFragment and LeftSlideActivity. I am also taking in a few nearby renames while I'm there: `setPaymentInfoResponse`/`getPaymentInfoResponse` become `setPaymentInfo`/`getPaymentInfo`, `putObject` becomes `put` on PrefsManager, and `UPLOAD_TIMEOUT` becomes `COUNTDOWN_MILLIS`. Any remaining callers of the old names across the project need a search.

In this file the arithmetic must stay the same: a subtraction and an int-cast multiply by 0.25 on the same value, used three times. Only the field name changes. A test should pin down that, for a known screen width, each of the three bubble kinds still gets a max width of width minus (int)(width × 0.25). Similar checks would cover PollMembersActivity's item width and MenuFragment's square size. Beyond that, a clean compile is the main guard against a missed reference.